Asking the cluster for its analytics instances gives back nothing we can use. The result type today is an empty serializable placeholder with no content and no way to combine answers from different nodes. Each member should report its own analytics instance, a name plus a resource id, and the cluster-wide answer should gather all of them. That way callers can see every analytics slice in one result.

Right now AnalyticsInstances is only a bare class implementing java.io.Serializable, with no fields. It cannot carry data, and it cannot take part in the platform's result handling. That handling probably goes through PlatformResult and its merge, the way the sibling types ThreadResult, MonitoringResult and ResourceKinds are being reworked. So I make it extend PlatformResult and hold a list of instances. It gets a single-instance constructor, because each member answers only for itself. I override merge so it appends the other result's list when the other is also an AnalyticsInstances, then calls super.merge so the base class still does its own merging. The entry is a static nested AnalyticsInstance that is Serializable, since results cross node boundaries. It stores analyticsName, the process instance id naming the member's slice, and an Integer resource id, which may be null.

Unlike the thread results, I give it no error-message constructor. Whether error results for this query are built some other way still needs a look. The producers that create this result per member have to change to pass real data. A test should merge two single-instance results and check that both entries appear in order. It should also check that merging a different PlatformResult type leaves the list unchanged and still reaches the base merge.